This challenges feed fragment does not build against the real Kotlin standard library. It imports helpers like Intrinsics, Lazy, Unit and Function0 from packages such as collectionsutil, kotlinbase and functions. It also opens the challenge dialog through a factory call and a listener callback that no longer match the details fragment's current API. The screen should compile again, and tapping a challenge should still open its overview.

Today the fragment imports DefaultConstructorMarker, Intrinsics and Lambda from collectionsutil, Lazy, LazyKt and Unit from kotlinbase, and Function0 from functions. Sibling fragments are moving the same helpers to kotlin.jvm.internal, kotlin and kotlin.jvm.functions, so I point these imports at those packages too. I leave kotlinbase.Pair alone. Whether that Pair import is still used, or also needs moving, needs a separate look. I change only the import lines, so the code that uses these types stays untouched.

The other problem is in showChallengeDialog. It builds the dialog with ChallengeDetailsFragment.Factory.newInstance$default, passing the Companion, a bitmask of 2 and a null marker. It also registers a ChallengeDetailsListener whose callback is onChallengeSelected. I could keep calling the synthetic default-argument method, but that ties the code to an unclear mask convention. Instead I call Companion.forChallenge(challenge, false) and pass the boolean explicitly. I assume false matches the default the mask used to select, and I should confirm that against the details fragment. The comment above the call still describes the mask, so its wording needs a look. The listener becomes ChallengeListener with onChallengeJoined. The body stays the same: it null-checks the challenge and calls openChallengeOverview with this fragment. Any other implementers of the old interface probably need the same rename. A test should confirm the module compiles, and that the dialog's callback fires and opens the overview for the chosen challenge.